On the share screen, swiping between the data page and the PK page does not move the radio buttons at the top, and the page that actions treat as current can stay stale. After the activity is recreated, for example on rotation or after process death, the screen also builds fresh page fragments that are out of step with the ones the system restores. The tabs, the current page and the fragments should stay in sync.

Right now the setup code always creates a new ShareDataFragment and a new SharePKFragment and hands them to MyViewPageAdapter. When the activity is recreated, the fragment manager has already restored the old instances. The pager probably reuses those restored fragments, so the activity's shareDataFragment and sharePKFragment fields point at new objects that are never shown. Any call the activity makes through those fields then reaches the wrong instance. To fix this I go through getSupportFragmentManager().getFragments(), pick up any restored fragment of each type, and create a new one only when none is found. Matching by type is enough because each class appears once. I keep the fixed order, data page at index 0 and PK page at index 1, because currentPage and the radio buttons depend on it.

The other gap is that only the RadioGroup listener updates the pager. Swiping changes the page but leaves currentPage and the checked button unchanged, and havePermissionCallBack reads currentPage. I add a page-change listener that sets currentPage and checks share_id_data or share_id_pk to match the page. Checking a button fires the radio listener, which probably calls setCurrentItem on the same page. I still need to confirm that does not loop or jump. A test should swipe in both directions, check the radio state and currentPage, then recreate the activity and confirm the fields are the fragments on screen.